The SDK exposes the application context in two ways, a `KakaoTVSDK.getApplicationContext()` call and a `KakaoTVSDK.context` property. Call sites mix the two, so the code reads inconsistently and is harder to maintain. All callers should use one property-style accessor, `KakaoTVSDK.applicationContext`, and behave exactly as before.

In this fragment, three places read the application context through `KakaoTVSDK.getApplicationContext()`. They all pass it to `OverlayPermissionChecker.canDrawOverlays` before deciding whether to call `onFloatingViewer()`: the `Event.ShowFloatingViewer` handler, the check around line 249, and `FeaturedViewerFlow.showFloatingViewer`. Elsewhere, callers use `getApplicationContext()` or `KakaoTVSDK.context` for drawables, user-agent strings and network checks. I want every caller on one Kotlin property, `KakaoTVSDK.applicationContext`. In this file that means swapping the accessor in those three spots and leaving the permission logic and the return values of `showFloatingViewer` alone.

The other changing files show the same swap in the menu view holders, the media source factory, the next-item mappers, the AdFit view holder and the short-form player. There, `KakaoTVSDK.context` also becomes `applicationContext`. I still need to check whether any caller of the old accessors remains and whether the SDK object keeps them. I also need to confirm that `applicationContext` returns the same context those callers used before. Existing tests should pass unchanged. A useful test checks that the floating viewer opens only when overlay permission is granted.